On the class teacher selection screen, the selection does not hold up once the user searches or the data refreshes. Teachers picked earlier vanish from the selected bar when a search hides them. Removing a chip from that bar does not clear a teacher the current filter hides, so that teacher comes back. When the teacher list reloads, for example after fresh network data arrives, the ticks go back to the class's saved teachers and the user's edits are lost. The selection should reflect what the user chose, whatever the filter, and survive reloads.

The screen keeps two lists: `beans`, the full set of teachers, and `list`, what the adapter shows. The search method clears `list` and refills it from `beans` with the matching names. The same instances are reused, so a flag set on one is seen on the other. `updateCheck` rebuilds `list_check` by walking `list`, and the delete handler on the selected bar clears `isSelect` only on entries of `list`. With a filter active, both work on a subset. Selected teachers outside the filter drop out of `list_check`. A chip removed for a hidden teacher leaves its flag set, so it comes back when the filter is cleared.

The fix is to make `beans` the source of truth for both operations. `updateCheck` should collect selected items from `beans`, and the delete handler should clear the flag in `beans`. The adapter still gets a full `notifyDataSetChanged`, because the row's position in `list` is unknown there. I am adding null guards on `beans` in `updateCheck` and the search loop, and skipping null entries, because either could run before data arrives.

The reload problem is in the data-load method. Each time it runs it builds the set of ids to tick from `param.getClassesTeacher()`, so any user edits are overwritten. A reload probably produces new bean instances, so I cannot keep the old objects. Instead I am adding a `selectionLoaded` flag. Until it is set, ids come from `param`. After that, they come from the current `list_check`. I set the flag from `hasNet`, so a first load served without the network still uses `param`, and only a network-backed load switches to the user's own selection. That seems right because a cached load can come before the real one. The marking loop still only sets flags to true, and it runs over `list`, which I assume holds the whole set at that point. That still needs a look.

A test should cover three cases. Select several teachers, search so some are hidden, and check that the bar still lists them all. Remove a hidden teacher's chip, clear the search, and check that the teacher stays unticked. Change the selection, trigger a network reload, and check that the edited selection survives instead of the one in `param`.